View models currently reach the lazy child-view-model delegate and the primary-colour type through several different import paths and names: ViewModelLazy, ItemResolver, ViewModelDelegate, `in`.PrimaryColor, colors.PrimaryColor. This makes the code confusing and easy to break. Every view model should use one delegate and one colour type, both from a single place.

In LatestPodcast1VM, itemVM is a lazily created ODItemVM built through ViewModelLazy from app.playback. The colour type is imported as `in`.PrimaryColor. Other view models do the same job with different names: ViewModelLazy from config, ItemResolver, and ViewModelDelegate from app.playback or controller. PrimaryColor comes from `in` or colors. These are probably the same mechanism with inconsistent names and locations. That is why a shared home in app.ViewModelDelegate and theme.PrimaryColor makes sense. Adding one more alias would only spread the confusion further.

In this file I switch the two imports and change the itemVM delegate to ViewModelDelegate(this, ODItemVM::class). The constructor shape stays the same, so behaviour should not change. Every other caller has to move too, including TrackItemVM, SocialListItemVM, ScheduleDetailFragmentVM and NowPlaying2VM. I still need to check whether any old name is used elsewhere before I delete it. A test should confirm that itemVM still resolves to an ODItemVM tied to this parent and that the same instance comes back on every access.